The coupon and profile screens need a few small text helpers that the string utilities lack today. They need to drop a trailing run of one character, such as trimming "12.50" to "12.5". They also need the first n characters of a text and its first character, or nothing when the text is empty. Without these, each screen repeats the same string handling by hand.

Right now the string utilities only wrap Kotlin's isBlank, so the coupon and profile code has no shared way to trim trailing characters, take a prefix, or read a first character. I'm adding trimTrailing, which walks an end index back while the previous char equals c and returns the substring up to it. I'm adding take, which clamps n to the text length so a shorter text comes back whole. firstCharOrNull returns a boxed Character or null for an empty string. The screens probably call these under the names p1 and m1 too, so those just delegate to trimTrailing and take rather than duplicating the logic.

Edge cases matter here. trimTrailing on a string made entirely of c, like "000", yields the empty string. The empty input passes through unchanged. take with a negative n would throw from substring, and I'm leaving that as is. Tests should pin "12.50" to "12.5", "12.00" trimmed of '0' to "12.", take("abc", 5) to "abc", take("abc", 0) to "", and firstCharOrNull("") to null. The matching list helper and the price format helper go in alongside this.